In the home video pager, tapping like, unlike or follow updates the icons and the like count, but the video's data still holds the old liked and followed state. When a page is rebuilt from that data, for example after swiping away and back, it can show the wrong icon, or let the user follow again. The stored state should match what the user just did.

In MyHomeVideoAdapter the like and unlike click handlers on ivZanDefault/ivZanCheck swap the two icons and adjust favoriteCount on the bean at mVideoBeans.get(position). They never touch the bean's favorited flag. The ivAdd handler hides the button and calls addFocus, and its comment says the bean's focused flag is left as it was. Since a PagerAdapter recreates page views from the beans, any page built later probably reads the stale favorited/focused values. The count would be right but the heart icon or the follow button would be wrong. I set favorited to false in the unlike handler and true in the like handler, next to the existing count update. I set focused to true in the ivAdd handler, and I rewrite its comment to match. I keep this local update alongside the optional onVideoMethod callback, as the existing comments describe, instead of waiting for the server. The UI is already optimistic, so the data should be too.

Edge cases: a failed request leaves both the flag and the count optimistic, and nothing rolls them back, which is the same as today. There is no unfollow path to mirror. A test should like, unlike and follow a video, rebuild its page, and check that the icon state, the count and ivAdd's visibility match the bean's flags.